The acts interactor, LocalActsInteract, no longer builds against the current database and network module contracts. Its named arguments use old parameter names: date instead of inspectionDate on the task update calls, plus outdated names on the section-task lookup, photo upload, act upload and TaskUpload construction. Two LiveData getters also declare nullability that the database module does not return. The interactor should compile again and pass the same values as before, so that editing, validating and sending acceptance acts keeps working. Nothing about what gets stored or uploaded should change.

LocalActsInteract is a thin layer over databaseModule and networkModule, and it calls nearly everything with named arguments. The task edit methods updateTaskFact, updateTaskComment and updateTaskDpAccept pass the edit time as date = Date(). The DatabaseModule interface names that parameter inspectionDate, and it is now typed Date?. A named argument that matches no parameter is a compile error, so these three calls break. Passing a non-null Date() into a Date? parameter is fine, and the behaviour of stamping each edit with the device time at the moment of the call stays the same.

The return types have drifted as well. getSectionLiveData in the interactor promises LiveData<LocalActSection?>, but DatabaseModule.getSectionLiveData returns LiveData<LocalActSection>. Kotlin treats LiveData as invariant, so that return does not type-check. getTaskPhotosLiveData is declared nullable in the interactor, while the Room implementation returns a non-null LiveData<List<LocalPhoto>>. Tightening both to match is the simplest fix. It also means callers of the interactor no longer get a nullable LiveData for photos, and any call sites that use safe calls on it probably still need a look for redundant ?. warnings.

The other mismatches are named arguments on calls I trust the current signatures for, though I still need to check each one. getSectionTasks probably takes sectionId rather than sectionTaskId. uploadPhotos probably takes numberTaskId rather than taskNumberId. uploadAct probably takes tasks rather than acceptedTasks. The TaskUpload field that receives taskSectionNumber is probably called numberTaskId. I am only renaming the argument labels, not the values. section.sectionTaskId still goes to the section lookup, task.taskNumberId still goes to the photo upload, and it.taskSectionNumber still fills the TaskUpload field. I could switch to positional arguments to dodge the naming problem, but named arguments here guard against silently swapping the several String and Long identifiers. That is worth keeping even though it ties the call sites to the parameter names.

The surrounding behaviour stays as it is. Validation still treats a section with no tasks as correct, because all() on an empty list is true. Photos are uploaded only when photoCount is above 0. Missing values in the upload are still replaced with defaults: the current time for inspectionDate, 0 for fact and an empty string for comment. The upload mapping's numberTaskId is fed from taskSectionNumber; that pairing is kept as it stands and is not changed here.

The first check is that the module compiles. Beyond that, a test with a fake DatabaseModule should confirm that each task edit call forwards a non-null inspectionDate close to now, along with the given fact, comment or dpAccept. A test with a fake network module should check that the uploaded tasks carry taskNumberId, the defaulted fields and taskSectionNumber in the right slots. It should also check that photos are requested with the task's actUid, sectionId and taskNumberId.